In HlsDownloader, fetchPlaylist declares its HttpGet, HttpResponse and result string far from where they get their values, with null placeholders in between. This makes a short method harder to read. Tidy the declarations so each variable is declared where it is first assigned, and keep behaviour exactly as it is.

Right now fetchPlaylist declares httpget and response as null and assigns them on the very next lines. It also declares responseString before the read loop and only fills it after the loop ends. The nulls never matter, because nothing reads the variables before they are assigned. They just add noise and make a reader wonder whether a null path exists. I'll declare each variable with its first value instead. That is simpler than wrapping them in try blocks or adding final everywhere, and it leaves the control flow untouched.

Behaviour has to stay the same. A non-2xx status is still checked with status / 100 != 2, the request is still aborted, and the same IOException message is still thrown. The reader is still closed only after a successful read, and I'm not changing that here. No other code needs to change. A test could stub the client to return a 200 with a body and check that every line comes back with "\n" appended, and stub a 404 to check the exception text.